The registration-info submission method in RegisterInfoActivity uses confusing parameter names. The avatar parameter is spelled as if it were a typo ("headWImg"), and the class-type parameter is called "classType" even though it holds a list of class types. The Javadoc repeats these names. I want the parameters and their docs renamed so they say what they actually hold. Behaviour must not change. This matters because readers of this method, which builds the registration request, are easily misled.

Right now registerInfo takes a String named headWImg and passes it to requestBody.setHeadImg. The stray "W" looks like a typo, and it does not match the setter. The last parameter is a List of ClassTypeBean.ClassTypeInfoBean, but it is named classType and goes into setClassTypeList. That reads like a single value, although the neighbouring gradeList and classSubjectList parameters follow a "List" suffix convention. The Javadoc @param tags use the same misleading names.

I'm renaming headWImg to headImg and classType to classTypeList, both in the signature and everywhere they are used in the body. I'm also updating the two @param tags so the docs match. These are private method parameters, so callers pass arguments by position and need no edits. The parameter order and types stay exactly the same, and so do the values handed to each setter. I'm touching nothing else, including the existing comments and the refereePhone handling further down. There is no runtime behaviour to test. The check is that the file compiles and that nothing in the method body still refers to the old names. A registration request should still carry the same head image and class-type list as before.